The book database helper is hard to read because its parameters and locals have meaningless names like sQLiteDatabase, str, str2, str3, i, i2, e2 and arrayList. This is worst in the routine that imports the old "iReader" book list, where the paths and the skip flag are easy to confuse. Please give every variable and parameter in this class a name that says what it holds: the database, the old database path, the stored and rebuilt book paths, the flag, the column list, and the upgrade version numbers. Behaviour must not change at all. Clearer names make the import logic reviewable and safer to maintain.

The helper builds the booklist table in onCreate from a list of ColumnDef entries. It then runs the SQL for the mark, highlight, download and history tables and lets DatabaseMaintainer create its own tables. Last it calls importOldBooks, which opens the old "iReader" file read-only, walks its booklist rows and inserts them through insertBook. Along the way it skips rows whose long_data3 flag is non-null and non-zero, tries to rebuild paths against the sdcard prefix, and maps the old type codes onto new ones. The logic is fine. The trouble is that it has to be read through names like str, str2, str3, i and e2, which say nothing about their role.

This is purely a readability problem, so I'll only rename and keep every expression and call exactly as it is. The database parameter becomes db in importOldBooks, insertBook, onCreate and onUpgrade, which keeps it short in a file that uses it constantly. In the import, str is the path of the old database file, so it becomes oldDbPath. The path stored in the old row becomes oldPath, and the sdcard-prefixed candidate becomes newPath. Naming these two side by side makes the "only replace if the file exists" rule obvious. The long_data3 integer becomes flag, which matches the nearby comment about books with a set flag.

I considered going further and pulling the path rewrite or the type mapping into helpers. I could also tidy the StringBuilder concatenations or make the raw ArrayList generic. Each of those touches behaviour or at least bytecode shape, and mixing them into a rename makes review harder. I'm leaving them out.

Two spots need care. The outer catch in importOldBooks currently uses e2 because an inner catch nearby is named e. The inner catch is scoped to its own try block inside the loop and does not enclose the outer handler, so the outer one can also be called e without a clash. Second, onUpgrade's int parameters get their conventional names, oldVersion and newVersion. The body ignores them and still just calls DatabaseMaintainer.getInstance() and upgradeTables(), and that stays so. In onCreate, arrayList becomes columns. The loop counter i and size stay, since they are already idiomatic.

Every renamed symbol is private or local, or is a parameter of an overridden method, so callers elsewhere in the project are unaffected. The parameter names of onCreate and onUpgrade are not part of the override signature. Nothing outside this class needs to change. I'll still have the compiler confirm there are no leftover references to the old names.

Testing should pin down that behaviour is identical. Creating a fresh database should give the same booklist schema and the same auxiliary tables. A fixture old "iReader" file should import the same rows. That means rows with a non-zero long_data3 are skipped while NULL or 0 are kept, and paths are rewritten only when the prefixed file exists. Type codes 1, 2, 4, 10, 12, 14 and 15 should map to 3, 1, 2, 5, 8, 9 and 10, with readPosition cleared for old type 1 and readSummary taken from last_page_title for old types 14 and 15. Old type 1 is the first case label in the switch and sits just outside the shown lines. Its value is inferred from the comment about old type 1 and still needs a look. A missing old file should import nothing.